When a module configuration is edited, any process already running for that configuration keeps going with the old settings. Later EXECUTE commands reuse it, so the edit has no effect until the engine restarts. After an update, the configuration should no longer be served by the old process. Its next EXECUTE command should start a fresh one built from the new settings. Otherwise users edit configurations and see nothing change.

Today `update` in the module configuration service calls `moduleConfigurationExtTools.update`, takes the resulting bean, and then acts on flags in the returned list. Flag 1 means the module changed, in which case it looks up the new module definition through `moduleDefinitionExtTools.findOne` and replaces the settings. Nothing touches the running process for that configuration. Execution threads run an EXECUTE command on the configuration's process, so a process created before the edit survives it and keeps its stale state. The event service is being taught to drop processes when configurations are removed or their module is replaced. That covers removal and module swaps, but not a plain settings edit through this path.

The simplest rule is that any update ends the process, whatever the flags say, and the next EXECUTE lazily starts a new one. I considered stopping only when a flag is set, but deciding which setting changes really matter to a running module is guesswork, and restarting is cheap by comparison. So I inject `ProcessServiceImpl` through the constructor and call `processService.stop(bean.getId())` right after the update. Every place that builds this service then has to pass the new argument, probably the processor's wiring, which still needs a look. I need to confirm that `stop` is a no-op when no process exists, since most updates will hit that case. A test should check that after an update the old process is gone and the next EXECUTE starts a new one, and that updating an idle configuration does not throw.